When a load-more request fails, the list calls loadMoreFail but then immediately ends or completes load-more based on the list size. This throws away the failure state, so users lose the chance to retry. A failed load-more should stay open for a retry.

In the switch over refresh_type in BaseActivity, case 4 calls baseQuickAdapter.loadMoreFail() and then breaks. Control then reaches the shared size check that runs after every case. A failed load-more usually has a null or short list, so it lands in the else branch and probably calls loadMoreEnd. That replaces the fail footer and closes load-more for good. Even a list of 10 or more would call loadMoreComplete and hide the failure.

The smallest fix is to return from case 4 instead of breaking, so the failure state is the last thing set. I prefer this to adding a guard on refresh_type around the size check, because the exit stays next to the case it belongs to. Nothing appears to follow the size check that a failure would still need, but that is worth confirming in the rest of the method. I also update the comment so it no longer says the check runs for failures.

A test should cover a failed load-more with a null list, an empty list, and a list of 10 or more. In each case only loadMoreFail is called. The other refresh types should still end at fewer than 10 items and complete at 10 or more.